The video download and cache helpers are spread over more than one package, and their method names differ, so each video screen uses its own copy. The cache list screen should use the same shared helpers as the rest of the video feature. Then selecting or deselecting a video for caching acts on the same task list everywhere.

This activity still imports CacheStore and DownloadManager from the tools package. When a video's cache checkbox changes, it either calls startDownload or, when unchecked, removeDownload on the manager singleton. The other video screens, VideoListAdapter and DjmVideoActivity, are moving to the app.download package. If this screen keeps its old imports, it may talk to a different manager instance from the one the adapter reads through getTasks to attach progress listeners. Rows would then not follow the downloads this screen starts. So I point the imports at app.download and switch the removal call to removeTask, which is the name the shared manager uses.

removeTask takes the task out of the map and stops it. It keeps the partial file and the recorded position, and it does nothing for a URL with no task. Checking the box again goes through startDownload, which creates a fresh task if none exists. A test should pin down this sequence: checking a video makes getTasks contain its URL; unchecking removes the URL and stops that task; unchecking an unknown URL does not throw. Other callers of the tools classes probably need the same update, and I still need to check for them.